The nickname API interface refers to HTTP and connection types through short names such as `okhttp3.l`, `retrofit2.http.f`, `n`, `s` and `a`. These are not the public Retrofit and OkHttp annotations and types, so the file is unclear to read and probably will not build against the published libraries. It should use the standard library names, with the same endpoints and the same local-host connection setup.

Today `UserNicknameApi` declares `fetchUserNickname` as a call to "v1/contacts/{profile_id}/edit" and `updateUserNickname` as a call to "v1/profiles/{profile_id}" that takes a `JsonObject` body. Both use the `profile_id` placeholder. When the site URL contains "localhost", the `Factory` passes `arrayOf(l.h, l.f)` to `BannerRightImageUtils.withInterceptors`. The meaning of these names is unclear. From how they are used, `f` acts as the GET annotation, `n` as PATCH, `s` as the path parameter, `a` as the request body, and `l` as OkHttp's connection-spec type. I will swap each one for its public equivalent: `GET`, `PATCH`, `Path`, `retrofit2.http.Body`, and `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in that order. I will not touch paths, parameter names, return types or the `Authenticated` markers. I am not rewriting the factory or the interceptor helper. The goal is to make the names resolve, not to change behaviour.

The same pattern appears in the sibling nickname API, `ClabeFormApi`, `MoneyInApi` and `DebinV2HubService`. Those get the same treatment, including `Query`, `POST`, `PUT` and `Headers`. I still need to search the rest of the project for leftover imports of that kind. A test should check three things: the fetch call issues a GET with `profile_id` substituted into the contacts path, the update call issues a PATCH with the JSON body sent unchanged, and a localhost URL still builds a working client.